FadingOverlay and several other classes take their deferred dependencies through a project-specific LazyProvider wrapper instead of the standard javax.inject.Provider. That keeps them apart from the injection framework's own contract. These dependencies should be declared as standard providers, and callers need to pass them as such.

Right now FadingOverlay keeps playerSupplier and playerSource as LazyProvider fields, and its constructor takes both as LazyProvider. Moving to javax.inject.Provider means changing the import, the two field types and the constructor signature. The body only assigns the references, so it stays as it is. FadingOverlay doesn't care whether a value is cached or rebuilt on each get(), so Provider is a good enough fit. I'm not going to introduce another adapter around it.

This doesn't stop at one file. ShortsPreviewViewHolder and MainPlaylistVideoListController take the same parameters. In the factories in QualityLogic, I have to choose per call site. Where a value has to be resolved once and kept, such as lazyEndscreenState, lazyLoginService and lazyCounters, I use dagger.Lazy. Where Provider is fine, I use that. Whoever constructs FadingOverlay probably still needs checking to confirm it now passes Provider instances. The main thing to pin down is that the project compiles and that the overlay still gets the same player objects from get().